Changing a profile picture has no end-to-end coverage. Today the only profile-edit test checks that a renamed user reaches the server. Nothing verifies the full avatar flow. That flow is: pick a picture from the album on the user info edit screen, confirm it on the crop screen, then press save. We want a test proving that after these steps the new avatar is uploaded, and that the signed-in user's icon points at the uploaded image. The server's record must carry the same icon. Without this, a break anywhere in pick, crop, upload or save goes unnoticed.

The existing test in this class logs in through MainActivity with SHARE_MEDIA.WEIXIN, opens UserInfoEditActivity with the current user as the "user" extra, and edits the name. It then fetches the server copy with UserManager.fetchUserById into an AtomicReference, settles the local servers, and checks the name. The avatar path has never been exercised. It starts in ImageTakeUtils.pickFromAlbum, goes through CropImageActivity, then an upload, then btn_save. I want one test that walks the whole chain the way a user would. The assertion should be about where the icon ends up, not about any intermediate call.

The server lookup is needed again, so I'm pulling it into a small static helper, onServer(uid). It does the same fetch, settles for 1500 ms, and returns whatever arrived, or null on error. The new test can then compare the server's icon directly. I'm leaving the existing name test as it is.

Getting a real picture into the flow drives most of the setup. The crop screen has to decode and crop an actual image, and Robolectric's default graphics shadows don't really encode or decode bitmap pixels. So I'm switching the class to GraphicsMode NATIVE. That lets Bitmap.compress write a real 64×64 red PNG to the cache dir, and the cropper can read it back. The name test shouldn't care about the graphics mode. pickFromAlbum probably checks that something can handle an ACTION_PICK on the external images content URI before starting it. In a bare test environment nothing resolves, so I register a fake gallery ResolveInfo for exactly that intent on the shadow package manager. Whether the check really exists, and whether the intent's data and type match mine exactly, still needs a look in ImageTakeUtils. If they differ, the registration won't match and no activity will be started.

Driving the results by hand is the next step. Through ShadowActivity I take the next started activity-for-result, which is the pick. I answer it with RESULT_OK and a file Uri for the picture. The edit screen should then start the crop screen, so I assert the next started intent targets CropImageActivity. I build that activity from the very intent it was given, click cropimg_okbtn, and settle. The settle matters because confirming the crop likely triggers the upload. I assert the cropper is finishing. Then I feed its result code and result intent back to the edit screen, mirroring what the framework would do. Reusing crop.intent as the key for receiveResult keeps the request code correct without my hard-coding it.

Finally I click btn_save and give it a longer settle of 3000 ms, since it saves the profile after an upload. The check has two parts. First, the current user's icon contains "/duoduoerge/". That's the upload location, so it proves the icon is the uploaded image rather than a local file path or the old value; I put the icon itself in the assertion message so a failure shows what was there instead. Second, onServer(user.getUid()).getIcon() equals that same value, so the save actually reached the server and isn't just a local update.

Other parts of the project probably need adjusting for this to pass: the crop screen returning its result properly, the upload target being reachable from LocalServers, and the save sending the new icon. Those still need checking. The test is meant to pin down exactly that outcome.